The dispatch dialog (LanJianPaiCheFragment) can crash when a network response comes back after the dialog has been detached from its activity. Either the success path finishing the host activity or the failure path showing a toast hits a null activity. Late responses should be handled without crashing.

In the response callback, a successful result with bundle type 1 posts an OrderRefreshEvent and then calls getActivity().finish(). Any other type notifies the update listener. Both paths then dismiss the fragment. On failure the callback shows a Toast using getActivity() and response.body().msg. The callback is asynchronous, so by the time it runs the fragment may already be detached and getActivity() returns null. That causes a NullPointerException in finish(), and probably a failure inside Toast.makeText as well.

The smallest fix is to guard each use of the activity. In the type-1 branch I still post the refresh event, because other screens should update regardless. After that I return early if there is no activity, which also skips the dismiss on a fragment that is already gone. On the failure path I only show the toast when an activity exists. The non-type-1 branch doesn't touch the activity, so it stays as it is. A test should deliver a success with type 1 and a failure response after detaching the fragment, and assert that nothing crashes and the event is still posted.